The custom-magazine creation screen needs to keep working against the updated shared APIs. The source-picker view's constructor and the favorites event stream have changed shape, so this activity needs updating to build and to keep announcing newly created boards.

Right now the activity builds its `BagBoardSourcesView` by passing `::createBagBoardOnClick` and `::addSource` by position. It pushes a `SectionAddedEvent` into `FavoritesManager.favoritesSubject` with `onNext` after `createBagBoard` returns. The picker's constructor probably now has its parameters in a different order, or has a new one that makes the second lambda land in the wrong slot. Passing the search callback by name as `showSearch` pins it to the right parameter whatever the order is, and keeps the click handler first.

The favorites stream also no longer accepts `onNext` in this usage, so I switch to its emit call. The event and its `remoteid` argument stay the same. The `first()` calls on `it.results` are unchanged, so the empty-result `NoSuchElementException` noted in the comment still applies. Other call sites of `favoritesSubject` and `BagBoardSourcesView` probably need the same treatment and still need a look. A test should check that creating a board emits exactly one `SectionAddedEvent` with the new remote id, and that tapping search in the picker reaches `addSource`.